The interop content lambda in app.ui.interop does not build against the real Compose and Navigation libraries. It routes scrolling, composition locals, navigation entry owners, transition seeking, the text field's selection box and the container background through app-level wrapper types, such as the gesture, layout, navigation, platform and text helpers. Those wrappers do not resolve, so the file cannot compile. The wanted outcome is the same set of lambda kinds, with the same behaviour, written against the Compose UI, foundation, animation and navigation APIs themselves. Then the file compiles and behaves like the library code it stands beside.

ContentLambda switches on its kind and casts the captured first, second and third values to whatever that kind needs. Today every kind hands off to a wrapper from the app's own packages. ScrollLogic.performScroll handles the scroll kind, PlatformLocals.provide handles the composition-local kinds, EntryProviders.ProvideEntryOwners handles the navigation kind, SeekTransitionTask handles seeking, and SelectionHost.Content handles the text field. The container kind builds its draw modifier through an oddly named androidx.compose.ui.draw.a.c call and a PlatformLambda, and its measure policy through BoxPolicies/Alignments. None of these resolve. The fix is to point each kind at the real library type: ScrollingLogic, NestedScrollScope, Shape, SaveableStateHolder, NavBackStackEntry, UriHandler and TextFieldSelectionManager. I keep the short names the file already uses as import aliases so the body changes as little as possible. Several of these members are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions and opt-ins, and the unchecked casts to Composable lambdas need UNCHECKED_CAST.

The scroll kind matters most to get right. It computes delta as value minus consumed.element and adds back only what the target actually scrolled. I express that with ScrollingLogic's own extensions inside with(logic): reverse the delta, convert it to an Offset, call scrollBy on the NestedScrollScope, then convert the result back to a float and reverse it again. The order of the reversals has to stay the same as today, or the sign flips on reversed scrollables. The current call passes target.scrollSource and a literal 1. The new call passes NestedScrollSource.UserInput, which I believe is probably what that pair meant, but it deserves a check against how the scope is driven.

For the composable kinds, I drop the hand-computed changed flags, updateChangedFlags(1) and updateChangedFlags(385), and the explicit composer argument. Instead I run the real composable through the render helper imported from s0 on the given Composer. Its name is unclear, and I need to confirm it composes the block under that composer the way the old direct calls did. The common-locals kinds call ProvideCommonCompositionLocals with the host view or Owner, the link handler and the content. The navigation kind calls LocalOwnersProvider on the back stack entry with the saveable state holder. The selection kind becomes a Box with the given modifier and propagateMinConstraints = true, holding a ContextMenuArea over the controller and content.

The seek kind now launches transition.seekTo(value, entry) directly on a SeekableTransitionState of NavBackStackEntry. Each call still launches its own coroutine and nothing is merged or cancelled, as the existing comment says. I keep it that way.

For the container, I use drawWithCache to create the shape's outline from size, layout direction and density. It draws that outline behind the content in the colour read from the State getter at draw time, so reading the state stays out of composition. I build the measure policy with maybeCachedBoxMeasurePolicy using Alignment.TopStart and propagation enabled. I still need to confirm that TopStart matches what Alignments.containerAlignment was. The rest of the node setup, with compoundKeyHash, the local map and materialize, stays as it is.

Sibling files move to real types in the same way, such as the focus helpers, NodeOwners and ComposeHostView as an alias of AndroidComposeView. I need to make sure the aliases I rely on line up with those. Tests should pin down the scroll accounting from the existing comment: with consumed at 30 and value 50, the delta is 20. If 12 scrolls, consumed becomes 42 and the next call asks for 8. They should also cover the reversed direction, one seek launched per call, and that the container draws its outline in the state's current colour without recomposing.